Call sites of ComposeEpoxyModel across the app are inconsistent or broken. Some pass the payload as `data`, `model`, `props` or `value`, the composable as `content`, `composable` or `contentProvider`, and the boolean as `areModelsTheSame`, `isNewComposition` or `identical`. This file's rows and dividers should construct the model using its actual parameter names, `spec` and `composeFunction`, so the screen compiles and reads consistently with every other controller.

The order details screen builds several ComposeEpoxyModel rows. These are the generic content row from `it.card`, the edit button when `viewCard.show_edit` is true and `editButton` is non-null, the cancel-order button keyed on `data.cancelOrderInProgress`, and a divider with `Unit` as its payload and an id of `divider_$i`. They pass the payload as `data =` and, for the divider, the composable as `content =`. Other controllers spell the same arguments as `model`, `props`, `value`, `composable` or `contentProvider`, so the named arguments probably don't match the constructor's real parameters, which are `spec`, `isMatchParent` and `composeFunction`.

I'm renaming the named arguments rather than switching to positional ones. Named arguments keep the payload and the lambda readable, and they can't silently swap if the parameter order changes. Positional use like ItemLocationsController's `Unit, false` still compiles, but its trailing `content =` has to become `composeFunction =`. None of the calls here passes the boolean, so I'm leaving `isMatchParent` at its default. Behaviour shouldn't change: the same payloads stay as the diffing key and the same lambdas render. The real check is that every ComposeEpoxyModel call site in the project compiles. A snapshot or UI test of the details list could confirm that the divider, edit button and cancel row still render under the same conditions.